The host can only add a slot through the existing path, which builds its own key function and lambda. Callers who already have a composable content lambda need a single-item entry point that mirrors item(key, contentType, content) with its default mask. A null key, or a default flag, should give no key.

Today the host adds slots through an existing method that builds a SlotContent from a key function, an h1_2 type tag and an o0.e_2 lambda object, then calls host.slots.a(1, ...). Callers that already hold a composable content lambda, and want the default-mask behaviour of item(key, contentType, content), have no direct way in. I am adding a static helper that follows the same shape. If bit 0 of flags is set, the key is treated as defaulted and set to null. A non-null key is wrapped in V_2(1, key), and a null key gives a null key function. The type tag is h1_2(3). The content is wrapped in ContentWrapper(0, content) inside a new o0.e_2 with the fixed id -857469575 and true. The meaning of those constants is unclear to me, so I copy the pattern rather than reinterpret it.

I reuse the slots.a(1, ...) call so this still adds exactly one item, the same as addItem. Tests should check three things. First, flags with bit 0 set drop the key. Second, a null key gives a null keyFn. Third, exactly one slot is appended. Existing callers probably need no changes.